Some UI tests reach past the screens and set up state by hand. The ad test pushes a made-up local image ad into the Settings screen, and the Google Fit test pulls private fields out of fragments with reflection. These tests check wiring that a user never hits, and they break when internals move. I want the tests to drive the app through what a user or developer can reach.

In the ad test class, `localImageAdOpensTheUpgradeScreen` opens Settings from the drawer. It then calls `host.setAds` with an `AdExtras` built around `R.drawable.arrow` and clicks the resulting `ImageView`. Finally it asserts that the next started activity carries `PremiumUpgradeFragment` as its `fragmentClass`. Nothing in the real ad flow hands Settings a local drawable this way, so the test only shows that an injected setup works. It probably pins behaviour no path actually produces. Rewriting it through a real ad request isn't possible here: the neighbouring tests check targeting extras on the `PublisherAdView` path, and no user action yields a resource-id ad. So I'm dropping the test rather than reshaping it.

Once it goes, the `ImageView` and `PremiumUpgradeFragment` imports become unused and go too. The other ad tests stay as they are. I still need to check whether anything else uses `setResourceId` or the local-image branch of the ad view before deciding whether that code should stay. The same idea applies to the Google Fit test: the pending-workout test stops reading `fitManager` through reflection. It reads the sessions via the Developer settings Google Fit data button instead.